Several composables hold composition-local keys in locals typed as `LocalKey`, which does not match what fields like `DialogHost.defaultLocal` and the theme and typography locals actually are. Those locals should use Compose's own composition-local type so the code compiles and reads consistently.

In `PositionChartComposable` there is a local, `unusedKey`, typed as `LocalKey` and assigned from `DialogHost.defaultLocal`. As the name says, nothing reads it afterwards. The same pattern appears in many composables. Theme colors, typography and text-style keys are stored in `LocalKey` variables and then passed to `composer.consume` or `composer.j`. `LocalKey` is an unclear type that probably does not line up with what these fields are. The fields are most likely Compose composition locals, so I will retype each variable as `androidx.compose.runtime.CompositionLocal` and add that import in every affected file.

I could delete `unusedKey` outright, since it is dead. Instead I am keeping this edit to a type change so behaviour stays the same, including any class-loading side effect of touching `DialogHost`. Other files with the same pattern still need a look, and I need to confirm that the consume calls accept a `CompositionLocal`. A compile of all touched files is the real test. Beyond that, a smoke check should confirm the themed colors and text styles still resolve.